The UI fragments and activities look up layouts, view ids, colours, strings and theme attributes through the AppResources indirection, not the generated R class. The naming is inconsistent: LayoutIds/IdRes/ColorIds in some places, layout/id/color in others. Resource references should use R directly so that lookups are uniform and easy to follow.

In GameCategoryListFragment, onCreateView inflates AppResources.LayoutIds.fragment_special_zone_1, finds AppResources.IdRes.listview and reads AppResources.ColorIds.transparent for the list selector. Sibling classes reach the same resources under other nested names. SpecialZoneTwoFragment uses AppResources.layout and AppResources.id, while SpaceCategoryFragment uses AttrRes as well and ResourceListActivity uses AttrRes and StringIds as well. That inconsistency is the real problem. The simplest fix is to import com.welvavan.bbs.R and reference R.layout, R.id, R.color, R.attr and R.string directly, rather than tidy up the wrapper's naming. Each reference keeps its resource name, so behaviour should stay the same as long as AppResources maps one-to-one onto R. That mapping probably holds, but I still need to check it.

Once no file imports AppResources any more, the class itself may be removable. Other users of it still need a look. android.R.id.content and android.R.attr references stay as they are. A build that compiles, plus a quick smoke run of these screens (list inflation, transparent selector, tab colours), is the main check.